In the step-two deliver-notice screen, the local variable that holds the logistics method code sent with the ship-notice request is misspelled as "logitics". The typo makes the code harder to search and read, and it invites new mistakes when someone edits the logic. Please correct the spelling throughout this function. Nothing else should change: the same codes must go to the server for every destination and transport choice.

Right now the function builds a comma-separated list of aucshiporder_id values and then sets a local variable, logiticsMethod, to "0". If the destination tag equals CountryType.CHINA.id, it becomes "7" when mSelectedTransportId is "2". When the id is "1" it is reassigned "0". Any other value leaves the default "0". For any other country, a when on the tag gives "9" for CountryType.JAPAN.id and "10" otherwise. The value is then passed to serverApiRepository.setInformShip as aucshiporder_receivertransportoversea. The only problem is the misspelled name.

I'm doing a plain rename to logisticsMethod and updating every reference inside the function: the declaration, the two assignments in the CHINA branch, the when-expression assignment, and the argument to setInformShip. The variable is local, so nothing outside this function can depend on its name. The named parameter aucshiporder_receivertransportoversea stays as it is, because it belongs to the repository API and is spelled correctly. I'm keeping the existing comments and branch structure as they are. That includes the redundant "1" → "0" branch, because restructuring the logic would go beyond a rename.

This introduces no new edge cases. Once every reference uses the new name, the compiler confirms nothing was missed. If a test covers this flow, it should check that the transport code sent matches each case: "7" for CHINA with transport "2", "0" for CHINA otherwise, "9" for JAPAN, and "10" for every other country.